The Match tab has no test for the case where the server returns no events. When the event list is empty, the user should see the empty-state title with the "no matches" message, not a blank pane. That state is easy to break without anyone noticing. We want coverage that serves an empty event list and checks that this exact message appears.

The existing tests in TabJobsTest run the started service against the stub server, then switch to the Match tab. They wait for the MatchFragment adapter to fill, for example waiting for getCount() == 2, and check that the fragment sits inside content_frame. Nothing covers the empty path. The fragment probably shows its empty_title view when the adapter has no rows, but no test holds the text to match_empty_str. I don't want to edit the shared stubs/server/seed.json, because the other tests depend on its events. So I'll read that seed, replace "events" with an empty JSONArray, and write the result to a temp file. Then I'll start a separate ServerStandIn on that file and point the app at it with setServer(getBaseUrl()) before opening the tab.

I wait with waitUntil on message.isShown() rather than on adapter counts, since a count of zero is already true before the load finishes. After that I stop the extra server and assert that the displayed text equals main.getString(R.string.match_empty_str). The new code needs imports for ServerStandIn, JSONArray and JSONObject. The temp server is stopped before the assertion, but it is not stopped if the wait throws. That is probably acceptable for a test.